The settings screen calls its logging, billing and remote-config libraries through short, unclear names such as `Timber.a`, `subscriptionProcessor.z`, `inAppProcessor.y`, `task.n()` and `remoteConfig.e`. Its two billing callbacks are named `c()` and `h()`. These do not match the public APIs of the libraries, so the screen cannot be built or maintained against them. The ad and player screens have the same problem. The goal is for the screen to use each library's documented names and keep its current behaviour, so the code is readable and compiles again.

Today the settings activity talks to four outside libraries through names that mean nothing to a reader: `Timber.a`, the billing processors' `u`, `z`, `y`, `B`, `A`, `L`, `E` and `H`, the task's `n`, and the remote config's `e`, `p`, `q` and `d`. The two methods marked `@Override`, `c()` and `h()`, are meant to be the billing handler's callbacks, but nothing in their names says which is which. I can only tell from the bodies. `h()` logs "onBillingInitialized basladi" and walks the owned subscriptions and products, so it is the initialization callback. `c()` is empty, so by elimination it is the purchase-history callback. The log strings name the real callbacks, which helps.

The root problem is that these names do not line up with the libraries the project builds against. The `@Override` annotations would not match the handler interface, and the calls would not resolve. Other screens carry the same pattern: ParentZone uses `interstitialAd.b()` and `i()`, and Izleme_Ekrani has single-letter imports and a single-letter superclass. So this is one piece of a wider cleanup, and those screens need the same treatment.

I'm mapping each call to its documented name by what the surrounding code does with it. `initialize()` comes right after construction. `isSubscribed` and `isPurchased` are checked with the two product ids. `listOwnedSubscriptions` and `listOwnedProducts` are looped over for skus. `subscribe` and `purchase` start the flows, and `release` runs in `onDestroy`. For remote config, the builder takes `cacheExpiration` in seconds, so that is `setMinimumFetchIntervalInSeconds`. The two async setters take the settings and the `R.xml.remote_config_defaults` resource. The final call returns a task whose result feeds `onRemoteConfigFetched`. That handler reads `getBoolean("show_promo")` right away, so the fetched values must be active when it runs. That is why `fetchAndActivate` fits and a bare `fetch` does not. `task.n()` gates success, so it becomes `isSuccessful()`.

For logging I considered whether `Timber.a` should become `i`, `w` or `d`. These messages are step-by-step traces ("basladi", "kontrol ediyor", readyToPurchase values), so `d` is the honest level. I'll use it everywhere, including ParentZone, so the whole app logs at one level. I'm not adding wrappers or helper methods over the libraries. That would only hide the real APIs again, and the point is for a reader to recognize them.

Edge cases are mostly about keeping behaviour identical. The `%b` format argument in the readyToPurchase logs must still pass through the varargs overload of `Timber.d`. The two async config setters are not awaited before `fetchAndActivate`. I'm keeping that order as it is, since changing it is a separate decision. In `onDestroy`, only `subscriptionProcessor` gets released, and I'm leaving that as is for now. Whether `inAppProcessor` also needs releasing still needs a look as its own change. The string ids and preference keys ("aylik_abonelik", "com.bravovel.ocuktube.reklamsiz", "IDvalue", "reklamsiz") must stay byte-for-byte the same.

For verification, the first bar is that the project compiles with the real library signatures and that `onBillingInitialized` and `onPurchaseHistoryRestored` override the handler interface. Beyond that, a test should pin down the screen's own logic. With `show_promo` true, the promo button becomes visible, and otherwise it is hidden. When the subscription or product is not owned, `readyToPurchase` or `readyToPurchaseInApp` flips to true after initialization. Finally, `subscribeMonthly` and `buyReklamsiz` do nothing while their ready flag is false.